When one of my ads has been marked reserved, the My Ads list gives me no way to undo that from the row, so a buyer who backs out leaves the ad stuck as reserved. The row for a reserved ad should offer a "Weer beschikbaar" action to make the ad available again.

In MyAds4Fragment, the rows for my ads already show the titles, and a row's Reserveren action probably sets the ad's price type to RESERVED on the server. Once that has happened, the row probably keeps showing the same actions, with nothing to reverse the reservation. I want the row to look at the ad's reserved state and, for a reserved ad, show "Weer beschikbaar" in place of or alongside Reserveren. I'd rather drive this from the state the server returns than from a local flag, so it still holds after a reload. The fragment's row binding needs that check. The code that makes the ad available again, and what price type it restores, still need a look.

The test logs in as anna, extends m1 so it counts as active, and sets m1 to RESERVED with price 12500 to mimic an earlier Reserveren. It then hosts the fragment and waits until the "Weer beschikbaar" text appears on screen. It only checks that the action shows up. Tapping it is a separate behaviour.